The flow-flag helper no longer builds. The business config exposes the MOI passport switch under a different accessor name, and the enum this file refers to as ChangeTiming is now provided by a differently named type. The helper should compile against the current config and model classes. The MOI passport flags must keep behaving exactly as before, because the passport flow depends on them.

Two functions in FlowFlagHelper read the MOI passport switch through BusinessConfigManager.getInstance().getConfig().isMoiPassportFlowEnabled(). The first is updateMoiPassportFlag, which uses it to gate the broadband check on the current product. The second is setMoiPassportEnabled, which ANDs it with the caller's enabled argument. The config class now exposes that boolean as isEnableMoiPassport(), so both call sites need that name. The same kind of accessor rename runs through other callers, such as FlowManager and IntentHelper, so this file only has to catch up.

The enum import is the other break. The values this file uses as ChangeTiming now come from DeliveryType. I could rename every use in the file, but importing DeliveryType with an "as ChangeTiming" alias keeps the change to one line and leaves the existing references alone. It is still worth checking that every member referenced through ChangeTiming exists on DeliveryType.

The logic stays as it is. The note about getOrDefault treating a stored null as not false still holds. A test should pin down that is_moi_passport_enabled is false whenever the config switch is off, whatever enabled says. It should be true only when both the switch and enabled are true, and updateMoiPassportFlag should do nothing when the switch is off.